The player tests answer the "use mobile data?" question by grabbing whatever dialog was shown last and clicking its positive button. That breaks as soon as some other alert shows up after it, and it can never answer "no". Tests need a shared, reliable way to find that exact question and answer it either way, and to fail clearly when the question is not on screen.

Right now the player test calls ShadowAlertDialog.getLatestAlertDialog(), asserts it is not null and clicks BUTTON_POSITIVE. It never checks that this dialog is the mobile-data warning, so an unrelated alert can be clicked instead. Each test that meets the warning would also have to copy those lines. I want one step in VideoSteps, next to watch, so every player test can say answerMobileData(true) or answerMobileData(false). The step reads R.string.network_mobile_warning through RuntimeEnvironment.getApplication() so it matches the real text, not a copied literal. Then it walks ShadowDialog.getShownDialogs() and keeps only an AlertDialog that is still showing and whose shadow message equals that string. That rules out dialogs already dismissed and ones with other messages.

Clicking the button only posts work to the main looper, so the step idles with Host.idleFor(300) to let playback react before the caller goes on. If no dialog matches, it throws an AssertionError with "no mobile data question" instead of returning quietly, so a test fails where the prompt went missing. Once the existing test uses the step, its AlertDialog, DialogInterface, ShadowAlertDialog and assertNotNull imports are no longer needed. A test that answers no should still be added to check that playback stays stopped.